On the choose-a-position screen, pressing Enter in the search box runs the search twice for a single key press. Picking a position also sends the position number as the point number to the job report screen, so reports can carry the wrong point.

The search field's onKey listener switches on keyCode alone. Android calls it for both ACTION_DOWN and ACTION_UP, so one Enter press runs the space-stripped search on etSearch twice. I want it to run only once, on the down event. For any other action I break out of the switch rather than returning early, so whatever the method returns after the switch stays as it is. I check this only in the KEYCODE_ENTER case, so other keys behave as before.

The second problem is in the list click that builds the Intent for SubmitJobReportsActivity2nd. It sets "pointNo" from list.get(position).getPostNo(), which just copies postNo. It should pass the pointNo this activity already holds, which probably comes in through its own intent. "pointName" is also filled from getPostName(), and that probably needs a look too. A test should check that Enter triggers one search and that the extra matches the activity's pointNo.